The token check in CheckRequestUtils compares against bare numbers: 200 for both the HTTP status and the server's result code, 150 for "not logged in". These literal codes are scattered across several classes. They should be named, shared values, so the meaning is readable and the codes cannot drift apart.

Right now CheckRequestUtils.token takes two codes and compares both against the literal 200. Code is the HTTP status, and socketCode is the result code the server puts in the body. If code is 200 and socketCode is 150, the method opens LoginActivity through BaseActivity. So "200" carries two unrelated meanings here, and nothing says which is which. RequestUtils repeats the same body-code literals (200, 150, 300) in its onResponse handling, so the values could quietly diverge.

For the HTTP status I use HttpURLConnection.HTTP_OK, since the standard library already names it. The server's own codes go through the shared Constant class as SUCCESS and NOT_LOGIN, alongside the other app-wide values. RequestUtils needs the same substitution, including FORCE_UPDATE for 300, so both files read from one source. Behaviour must not change: a test should pin that token returns true only for HTTP 200 with success, and that the not-logged-in code still starts LoginActivity and returns false.